Our Robolectric screen tests press buttons by calling performClick() directly on views and dialog buttons. That fires the click listener even when the button is disabled, hidden or not yet on screen, so a test can pass for a press that no real user could make. Every button press in the tests should behave like a real user's tap and fail clearly otherwise.

In the login test, the proceed button and both buttons of the logout warning dialog are pressed with performClick(). The other screen tests press buttons the same way: onboarding, terms update, donate, search, sales receipt and the card input. performClick() does not care whether the view is enabled, shown or attached. So if a layout change leaves loginContentProceedBtn disabled, or the dialog button missing, the test still drives the flow forward. It checks the listener, not what a user can actually do. Some tests already assert isEnabled() before clicking, but only by hand and only in places.

I want one shared helper in the AppTest base class that every test calls instead. It should first assert that the view is non-null, shown and enabled, with a message naming the view. Only then should it click, and probably let the main looper idle so queued work runs as it would after a real tap. I prefer this to adding isEnabled() assertions before each call, because that is easy to forget and repeats the same check in many places. AlertDialog buttons from ShadowDialog.getLatestDialog() go through the same helper, so the dialog must really be showing. The login test keeps its waits for finishing and its session assertions. The thing to pin down is that tapping a disabled or hidden view fails the test rather than running its listener.